The app power calculator has several small faults. UID 10000, the first application UID, is dropped from the per-app list because the check is strictly greater than 10000. One excluded package name carries a stray " PIPLauncher" suffix, so that package is never actually filtered out. The cost-per-byte calculation can divide by zero when the radio's bit rate is near zero. The parcel used to rebuild the battery stats is never released. All of these should be fixed so the app list and the power figures are correct and resources are not leaked.

Today the stats are rebuilt by unmarshalling bytes into a Parcel, which is passed to the BatteryStatsImpl creator. The parcel is never recycled. Once createFromParcel returns, nothing in this method reads the parcel again, so I can recycle it right there, before distributeWorkLocked is called. In the per-UID loop, the test `u.getUid() > 10000` leaves out exactly UID 10000, which is an application UID. So it becomes `>= 10000`, and I reword the comment to say that application UIDs start at 10000.

The exclusion list compares `app.packageName` against "cm.theme.wallpaper.hola.launcher PIPLauncher". A package name cannot contain a space, so that check can never match and the launcher shows up in the list. I trim the string to the bare package name. The same exclusion block exists in ProcessUtil, so it gets the same fix there. Otherwise the two lists would disagree about which apps are skipped.

For the cost, `GsmFactor / (radioBitsPerSecond / 8)` gives infinity or NaN when the byte rate is zero. I would rather not add a separate branch, so I clamp the denominator with `Math.max(1, …)`. That means the rate is treated as at least one byte per second, and a normal rate is unchanged. I still need to check whether radioBitsPerSecond is an integer type, because if it is, any rate under 8 bits per second would round down to zero before the clamp applies.

Tests should cover four things: UID 10000 now appears in the list; the hola launcher package is excluded; a zero radio rate gives a finite mobileCost; and normal rates give the same cost as before.